On the Bluetooth help screen, if the therapy device fails partway through a read after the connection has started, the progress spinner stays up indefinitely and the user sees no error. The failed read should close the spinner and show the Bluetooth communication error message, so the user knows to retry and is not left stuck.

Right now BluetoothHelpFragment registers its receiver in onResume with a filter that includes "ACTION_BT_FAILED_TO_CONNECT" but not "ACTION_BT_FAILED_TO_READ". The comment on the receiver even says that failed-read broadcasts are never delivered there. Only the actions in the filter reach the receiver, so a read failure after STOP, START and TRY_RASP_CONNECT goes nowhere and the ProgressDialog keeps showing. I'll replace "ACTION_BT_FAILED_TO_CONNECT" with "ACTION_BT_FAILED_TO_READ" in the filter. The receiver's handling presumably already dismisses the spinner and shows the comm error for a failed read, but I still need to check that branch. I'll also trim the comment so it no longer claims the action can't arrive.

In BluetoothHelpFragmentTest I'll keep a reference to the latest dialog after the three commands are sent. Then I'll broadcast "ACTION_BT_FAILED_TO_READ" through LocalBroadcastManager, wait for ALERT_BT_COMM_ERROR_MESSAGE, and assert that the spinner is no longer showing. After that, the setup button should still lead to TherapyDeviceFragment, which shows the screen still works once the error has been handled.